The byte-formatting and byte-packing helpers used across the BLE code live in more than one utility class: characteristics and the command factory use one, the firmware upload task another. They should share one home, so the hex shown in BLE logs comes from a single implementation.

Right now WriteWithResponseCharacteristic logs its value twice through ByteUtils.bytesToString: once in parse(), and once after the command's bytes are stored. Both calls are guarded by a null check. Other characteristics and CommandFactory use the same ByteUtils helpers. SendFirmwareFileTask, though, takes bytesToString, shortLowByte, shortHighByte and bytesToShort from ScreenUtils. That leaves two places defining the same byte logic, which can drift apart. I'm gathering the helpers into one SystemUtils class that also holds the screen, vibration and language helpers, rather than keeping ByteUtils alongside it, so each call site has a single source.

In this file only the class name at the two logging calls changes. The null guard, the two-byte length check and the assignment from command.toBytes() stay as they are. I'll repoint every other ByteUtils and ScreenUtils caller too, then check whether the old classes still have users before removing them. A test should pin down that bytesToString gives uppercase two-digit hex pairs separated by single spaces. It should return an empty string for an empty array, and byteToHex should mask negative bytes so 0xFF prints as "FF". It should also check that bytesToShort and the low/high byte helpers round-trip a short.